Several names in the player and team code say something other than what the values actually hold, which makes the tackling, kickoff and formation logic hard to follow. The per-team byte table that player positions are read from is called portrait data, though it holds formation positions per ball zone. A team-wide boolean reads as "paused" when it only limits a team to one tackler at a time. Kickoff checks a bare flag number. The team's special sprite is called an "overlay". I want names that match what each thing does, with no change in behaviour.

In Player, placeOnGrid calls lookupFrame, which works out the ball's zone and reads one byte from team.portraitData at ((shirt − 1) × 35) + zone + 9. That byte packs a grid column and row, so it is a formation position for that zone, not a frame or a portrait. In Team, the array is filled from GameUtils.loadTactic(imageName + ".png"), so the loader already calls it a tactic. I'm renaming the method to lookupTactic, the array to tacticData and imageName to tacticName, and updating the comment that explains the offset.

team.paused is only ever set in startTackling and stopTackling and cleared in clearTackle. Its real job is to let just one player per team be tackling at a time. Calling it "paused" suggests the whole team is frozen, which is misleading. It becomes hasTackler in all five places in Player and in the Team declaration. The kickoff check in case 9 tests hasFlag(2) on both teams. Team has a constant with that value, PENDING_FLAG, but here it really means the team is ready, and ALL_DONE_FLAG (1) means the opposite. So I'm renaming the pair to NOT_READY_FLAG and READY_FLAG, keeping the values 1 and 2, and having kickoff use Team.READY_FLAG. The comment about "flag 2" gets updated to match.

On the Team side, formation and kitNumber are passed straight into GameUtils.buildPlayerList. There they become each player's speed (with some random variation) and skill rating. So I'm renaming them speed and skill, renaming baseY to stamina, and renaming buildPlayerList's parameters to match. The overlay sprite is the goalkeeper, so it becomes keeper. At the call sites in SoccerGame, randomizePosition turns into placeInGoal. That method probably needs renaming on PlayerSprite too, which I still need to check. The drawStatBars parameters are also renamed to the stats they draw.

All of this must stay behaviour-neutral. Flag values are unchanged and the offset arithmetic is untouched. The risk lies in anything that looks fields up by string name. The restarts integration test fetches the home team's sprite by the field name "overlay" and must switch to "keeper". I should search for other string lookups of the old names. The existing tests passing unchanged apart from those field names is what shows nothing moved. They should still confirm that the keeper is the selected player after that restart, and that kickoff starts only once both teams have the ready flag.